Every Robolectric test class that logs a seed user in keeps its own copy of the same login-and-wait helper. Several also copy small screen helpers: reading a view's text, opening an order's detail, checking which screen a click opened. The copies are identical and have to be fixed one by one when they drift. Tests should just log in through Session and get the same guarantee: no request goes out with an old token.

Right now InfoBailActivityTest has a private login(phone). It records the current UserInfoBean token in a static TOKENS set and calls Session.login. Then it waits in Idle.until for a token that is non-empty and not already in the set, and records that one too. The point is that a token saved in the app's state from earlier can come back, and a request sent with it would fail. The same block, with the same comments, sits in OrderFormEvaluateShowActivityTest, ObjectPayDialogTest, OrderFormRefundInfoActivityTest and probably more test classes. Some of them also copy text(), opened() and an order-detail helper.

I'd rather make Session.login itself do the wait-for-a-fresh-token step than keep a shared base class or make each test remember a second call. I still need to confirm that Session.login keeps one token set for the whole JVM and asserts on the wait, so nothing weakens. The view helpers move to static helpers in Screens, and the order-detail opener moves to Orders. In this file that means the test calls Session.login(Session.USER_1002) directly and drops the UserInfoBean, HashSet and Set imports. The deposit check, "0.00" in tv_talkart_wallet_monet_count for lot 3110 with money 0, stays the same. The tests themselves pin this down: if a stale token slipped through, the backend calls would fail.